Calling attachWindow() on a FloatWindow straight from its Builder does not reliably leave the window attached with its content view inside the root layout. It probably fails on a fresh window. Attaching should just work, with the content parented to the root layout, in both the attach and show paths.

Today attachWindow() calls rootLayout.addView(contentView) unconditionally before handing rootLayout to the window manager. The show path, in contrast, adds only rootLayout and never touches contentView, which suggests the content is probably already placed in rootLayout when the window is built. If so, the unconditional addView in attachWindow hits a view that already has a parent, and Android refuses that. I still need to confirm exactly where the builder inserts the content. I'd rather guard each add with a check that contentView's parent is not already rootLayout than drop the add entirely, because replaceContentView can swap in a view that has never been added. The same guard belongs in the show path, so both routes end up with the content inside rootLayout.

The test should build a window from a plain View and call attachWindow(). It should then assert that isAttached() is true and that content.getParent() is the very same rootLayout, using assertSame rather than an equality check. It should call destroy() afterwards so nothing leaks into other tests.